The card wrappers' createViewBinder methods create their binders with diamond constructors and then chain setters. This probably leaves the binder's type argument unresolved and breaks compilation. NewsItemWrapper and the other wrappers need binders that are properly typed for their declared return types.

NewsItemWrapper.createViewBinder builds a FunctionBarViewBinder with the diamond, then chains setPrimaryMargin, setSecondaryMargin and setGravity, and returns the result as ItemViewBinder<FeedItemDisplay<Item>>. The constructor is the receiver of a method chain, not the returned expression, so the compiler gets no target type to infer from. It probably infers the type variable's bound instead of FeedItemDisplay<Item>. If the setters return the binder's own parameterized type, the result then does not match the declared return type. Either way, the code relies on inference that this position does not support.

I will write the type argument out explicitly as FeedItemDisplay<Item>. Casting the result or splitting the chain into a typed local would also work, but both add noise across many near-identical wrappers. The same fix goes into TitleItemWrapper, PaddedItemWrapper, RssCatItemWrapper, ViewStateItemWrapper, SizedItemWrapper, ImageItemWrapper and TagItemWrapper, each using its own interface type. The margins and gravity values stay the same. A compile of every wrapper is the main check.